The response models, RoomLoveInfo among them, mark their JSON field names with an unclear annotation, c_2 from o8. That makes the wire names hard to read and ties the models to an opaque type. They should use Gson's standard SerializedName annotation, with every JSON key mapping exactly as it does today.

Each property of RoomLoveInfo carries a c_2 annotation holding its JSON key: ring_info, max_member, lover_title, owner_title, ranking and card. The same pattern runs through the sibling models, such as RoomCpInfo, RelationDetail, RoomPKNotice and ConvUserList. I want Gson's SerializedName in its place so the key mapping is plain to anyone reading the model. I'll keep each key string exactly as it is, because changing any of them would silently break parsing of that field. I won't rename the Kotlin properties or add aliases. The Parcelable implementation and the g_2 annotation from ql are unrelated to JSON naming, so I leave them alone.

The swap has to happen in every model that imports o8.c_2, not just this one. The key strings must stay identical, and I still need to check whether anything else depends on c_2 before that import can go. A useful test deserializes a sample payload into RoomLoveInfo and checks that each field arrives: the nullable list and card, and the Int fields. Defaults like the null ringList should still apply when a key is absent.